The view-model factory that builds VolunteerQualeRioViewModel from an event id and a substep id still uses opaque, meaningless types and method names for its scope and parameters (tn.h_2, qn.a_2, calls named just "a"). This makes it hard to read, hard to check against the DI library's API, and out of step with the other factories being moved over at the same time. The factory should use Koin's real Scope and ParametersHolder types and their named lookup methods. Its behaviour must stay the same.

Right now invoke casts its two arguments to tn.h_2 and qn.a_2. It reads the event id at index 0 through DependencyResolver.dependencyResolverFunction. It reads the substep id at index 1 with parameters.a(1, ...). It resolves OnboardingRepository, RoutingActionsDispatcher and NetworkStatePublisher with scope.a(null, kclass, null), where the qualifier comes first and the class second. The names say nothing about meaning. The sibling factories (DetailsViewModelFactory, ListingViewModelFactory, StringArgViewModelFactory) are moving to Koin's Scope and ParametersHolder, so this one has to move with them, or it will no longer fit the shared resolver helper.

I swap the casts to Scope and ParametersHolder and import both types. Index 1 becomes parameters.elementAt(1, kclass). Each dependency lookup becomes scope.get(kclass, null, null). The argument order changes here: the class comes first and the null qualifier and parameters come after, so each call must be reordered and not only renamed. I could keep the old wrapper types and only rename variables, but that leaves the calls unreadable and breaks consistency with the other factories. The cast on the elementAt result to String stays as it is, so a non-String at index 1 still throws, as the comment says.

DependencyResolver.dependencyResolverFunction now gets a ParametersHolder. Its signature probably needs to accept Scope and ParametersHolder, and I still need to check that. A test should build a Scope with the three dependencies bound and pass parameters ("event", "substep"). It should assert that the view model gets both ids in order plus the bound instances. A second test should check that a non-String at index 1 fails the cast.